The session tests do not cover two user flows on the Mine side of the app. One is the daily sign-in on the Mine hub: a logged-in user taps "签到", should earn points and see a success toast, and a second tap the same day should only say "您已签到" without another request to the server. The other is logging out from the profile screen, which should clear the stored token and close the screen. Both need regression coverage so they do not silently break.

The session test class already has helpers: `loggedIn` seeds a member, `tap` and `TestApp.click` press visible text, `TestApp.until` waits on a condition, `toast()` reads the latest toast, and `TestApp.server.log()` lists the requests the fake server received. Existing tests open `MainActivity`, move `viewPager.currentItem` to 3 for the Mine tab, and cover logout from `SettingActivity`. Nothing covers the sign-in button on the Mine fragment or logout from `UserInfoActivity`, so I am adding two tests in the same style.

For sign-in, I wait for "ID：" plus the member number so I know the profile has loaded before I tap. I count requests whose path contains "integral/info/sign", taking a baseline first because earlier calls may already be in the log. After the first tap I wait for a toast starting with "签到成功". I match the prefix only, because the points text probably follows. The second tap is only meaningful once the fragment's state reflects the sign-in, so I get the `MineFragment` from the fragment manager and wait until `viewModel.detail.value?.signFlag` is 1. That probably means the fragment's viewModel and `detail` have to be reachable from the test, which still needs a check. Then the second tap must show "您已签到", and the count must be exactly one above the baseline. That count is what shows the guard happens on the client and no second request goes out.

For profile logout, I start `UserInfoActivity` with a logged-in member and click "提交" then "确认". I assert that `MySpUtils.token` is empty and the activity is finishing, the same checks the settings logout test uses. This needs imports for `UserInfoActivity` and `MineFragment`, and each test uses its own phone number so the sessions don't collide.